The library window's school-level labels stop compiling once the label class drops its writable `fontColor` property in favour of a setter method. Labels should still show Dimmed for levels above the school's current level and Gold for levels reached, so the library keeps building and looking the same.

Right now, in LibraryWindow, the loop over each `SchoolOfAbility` and level `k` reads the level from `model?.getSchoolLevel`, which falls back to 1. It then writes `fontColor` through property assignment on the entry in `schoolLabels`, which is looked up by `name` plus `k`. The label type is moving to explicit setters. The other call sites show the same move: `setDigit`, `setText` and `getNameToShow` replace the property syntax. So the assignment form no longer works here, and I switch to calling `setFontColor(...)`.

The safe-call `?.` has to stay, because a map lookup can miss and a missing key should quietly do nothing. The `schoolLevel < k` comparison stays as it is, so the Dimmed/Gold choice does not change. Other windows that assign `fontColor` probably need the same edit, and I still need to check them. A check worth pinning down: with a model at level 2, label 3 is Dimmed and labels 1 and 2 are Gold.